The main and intro activities each keep a CompositeDisposable for their background requests, but the fields carry numbered names (disposables4 in the main activity, disposables3 in the intro activity). The numbers mean nothing, and they suggest that other numbered containers exist or that the two are somehow related. Readers have to stop and check. I want both fields to have a plain, consistent name, with no change in behavior: the same calls are tracked and cleaned up at the same points.

In MainActivity, a private final CompositeDisposable named disposables4 collects four kinds of subscription. The first is the popup-landing call from sendPopupLanding. The other three come from UserPrefs.sendUserInfo, getUserInfo and setHolidays, which are added in the UUID branch. The lifecycle method that also restarts the sync service and drops exitAdView clears the container. IntroActivity has the same kind of field, disposables3, a var. It holds introAppRouter.sendUserInfo(), and onDestroy disposes it. The numeric suffixes have no meaning I can find. Each activity owns exactly one container, so a plain disposables is enough and matches across both.

This is a pure rename, so I keep everything else as it is. MainActivity still calls clear() and IntroActivity still calls dispose(). That difference deserves its own look, but folding it into a rename would hide a change in behavior. Both fields are private, so no other class can reference them and nothing outside these two files needs editing. Before renaming, I should check that neither class already has a local variable, parameter or inherited member called disposables that the new name would shadow or collide with. BaseInjectableActivity could plausibly declare one. Every reference has to move together: the field declaration, each add call and the cleanup call in each activity.

Since the runtime behavior does not change, no new test is needed. A successful compile is the main check. If lifecycle tests already exist, they should still pass. They would confirm that the subscriptions are still added and that they are released when each activity's cleanup runs.